Case 16 in ActionDispatcher3 casts the incoming lambda argument to the wrong type before it triggers the keyboard host action. When the keyboard-action callback is invoked, that cast can fail at runtime. The dispatcher should accept the argument the keyboard action callback actually supplies.

In the switch inside ActionDispatcher3, case 16 treats `target` as a KeyboardController. It then casts `obj` to KeyboardActionHandler and calls getClass() on it. That call is only a non-null check on the argument, and the value is otherwise unused. If `controller` is non-null, it calls perform() through KeyboardHostAction. The problem is the type in the cast. This branch is probably invoked as a keyboard action callback, whose argument is a KeyboardActionScope, not a KeyboardActionHandler. If so, the cast throws ClassCastException before perform() is ever reached.

The fix is to cast `obj` to KeyboardActionScope and import that type from androidx.compose.foundation.text. The null-check-by-getClass pattern stays as it is, and so does the `controller` handling. Other cases with similar casts may deserve a look, but I am only changing this one. A test should fire the keyboard action that reaches case 16 with a scope argument. It should check that no exception is thrown and that perform() runs when the controller is present.